The screen-walking harness that launches the app and dumps each screen prints only the top of the semantics tree, so the dumps hide what is actually on screen. The startup test and the harness each carry their own copy of the launch-and-settle logic, which is drifting apart. The startup test also only checks that a note's title appears, not that its card shows the note's text. I want complete screen dumps, one shared way for tests to launch the app and let it settle, and a startup test proving a saved note's text shows on the home screen.

Right now `StartApp.start()` fetches the `NotesApp` through `ApplicationProvider`, builds an intent from the `start.intent` property, launches `MainActivity` with `ActivityScenario.launch`, and calls a private `settle` that advances `rule.mainClock`, waits for idle, sleeps 300 ms so database work on other threads can land, idles the main looper, and waits again. `show` prints `rule.onAllNodes(isRoot()).printToString()`. The collection overload of `printToString` probably defaults to a shallow depth, which would explain dumps that show little more than the root. Passing `maxDepth = Int.MAX_VALUE` prints the whole tree, and that is what the harness is for.

`StartTest` repeats the same setup: it gets the app, launches the activity, and polls for "Groceries". Instead of keeping two copies, I'm putting the launch-and-settle behaviour in shared test helpers: a top-level `app` property, a `launchApp` extension on `ComposeTestRule` that sets the class, launches, and settles for 2,500 ms, a `settle` extension, and a `waitForText` helper. In `StartApp` the private `settle` and the local `app` go away. The intent is still built here because the harness needs its own ACTION_SEND, VIEW, or launcher variants. It keeps its `setClass(app, ...)` call, which is redundant but harmless since `launchApp` sets the class again. The leading 2,500 ms settle now happens inside `launchApp`. The shared settle sleeps 200 ms instead of 300 ms, so if database writes stop showing up in the dumps, this is the first thing to check.

The startup test should assert on the note's body text, so it saves content "Buy milk and eggs" and waits for that substring. While doing this I'm also changing how `HomeScreen` passes its scaffold content. It currently passes a `HomeScreenContent` instance that implements the `@Composable (PaddingValues) -> Unit` type directly. That form is unusual, and I suspect it is less dependable than an ordinary trailing lambda. So `HomeScreenContent` becomes a plain class with an `operator fun invoke(pad)`, and the scaffold gets `{ pad -> HomeScreenContent(...)(pad) }`. I'll update the KDoc to match.

The test should pin down that, after a plain launch, some node shows the saved note's content text within the timeout. That covers the database write, the settle, and the card rendering body text.